In the product picker for monitors, the results can end up not matching what is in the search box. If the user keeps typing while a first-page request is still loading, those later edits are dropped and the final text is never searched. Pressing the search key ignores any pending request and starts another one alongside it, so whichever response arrives last wins. Typing while the initial list loads can also start a parallel request. Only one first-page request should run at a time, and the latest text should always be searched once the current request finishes.

Right now `onSearch` is meant to mark a pending first-page request, and only the success and failure handlers of `productLoad` and `productSearch` clear it. The text watcher starts a request only when `onSearch` is false. When it is true, it does nothing and keeps nothing, so an edit made during a request is lost. The editor action for IME_ACTION_SEARCH skips the flag entirely and calls `productLoad` or `productSearch` directly. The dialog's show handler calls `productLoad` without setting `onSearch`, so the watcher does not see that load as pending.

I considered cancelling the in-flight request or adding a debounce timer. But the code already has a single-request gate, and the fix is to stop it from losing work. So I'll add a `mSearchPending` flag. The watcher sets it when it is blocked, and the search key sets it instead of calling the loaders directly. A helper, `searchAgainIfPending`, runs only when a search is pending and `onSearch` is false. It clears the pending flag, sets `onSearch`, and picks `productSearch(mSearchText)` or `productLoad()` depending on whether the text is empty, using the same rule as the existing branches. Each of the four handlers calls it right after clearing `onSearch`. Several edits during one request collapse into a single follow-up that uses whatever `mSearchText` holds at that moment. The show handler sets `onSearch = true` before its `productLoad`, so text typed during the initial load is handled the same way.

Some edge cases need care. A failed request also has to start the pending follow-up, or the latest text would wait until the user edits again. The helper runs in onSuccess before the current response clears and fills the adapter. That means the stale rows appear briefly and are then replaced when the follow-up returns, which seems fine. The current handler also hides `progressView` after the follow-up has already started. Whether `productSearch` and `productLoad` show the progress view again at their start still needs a look, because the spinner may disappear while a request is still running. Pressing the search key when nothing is pending now goes through the helper and fires at once, so that behaviour stays as it was.

`productLoadOlder` (paging) seems to work separately from this gate, and I'm leaving it alone. I should probably also check that the watcher sets `onSearch` to true itself before it calls the loaders. Otherwise the gate would never close for typed searches. The comments on `onSearch`, on the editor action and in the show handler need updating to match.

A test should check several things. Typing during a pending request produces exactly one follow-up, using the latest text. Many edits produce one follow-up, not several. The search key while a request is pending waits instead of running in parallel. A failure still triggers the follow-up. Empty text leads to `productLoad`. Typing during the dialog's initial load is searched once that load finishes.